MoreScrapActivity no longer matches the shared APIs it depends on. The base activity's toolbar hooks, the user's teacher check and the post-type classification helpers have all changed shape across the app, so this screen must be brought in line to compile again. Its behaviour must not change.

Today MoreScrapActivity overrides toolbarView and toolbarTitleView as lazy properties. It decides post.showShare by calling isSchoolType(post.postType) and isClassType(post.postType) and by reading MyInfo.instance.isTeacher as a property. The rest of the codebase is moving to override functions getToolbarView() and getToolbarTitleView(), to calling isTeacher() as a function, and to helpers written as extensions on the post type. Sibling activities such as MoreMyClassActivity and MainNotiActivity are changing the same way, so this screen has to follow.

I keep each body as it is, wrapped in run, so the same binding views come back. Because binding is now read on each call and not cached, these getters must not be called before binding is assigned. That likely already holds, but the ordering still needs a look. The share logic stays the same. School posts are shareable for teachers. Class posts are shareable when the parent's classStatus is ACTIVATE and postStatus is COMPLETE. Anything else is false. A test should pin those three showShare outcomes.